The dialog click listener, and several other classes in the app, pass raw integers such as 2131755121 and 2131755144 where they mean string resources: the "level locked" toast and the "loading" dialog text. These numbers say nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want these references expressed through the generated R class, so the code is readable and stays correct across resource changes. Behaviour for users should not change: same toast, same loading message, same lock rules.

The listener currently shows its lock toast with U_2.a(2131755121) in three places: the EliminateDialog branch when pj.getId() exceeds IdiomLevelUtil.getPjUnlockedId(), the FindFaultDialog branch when err.getId() exceeds getErrUnlockedId(), and the SaySelectDialog branch when pageIndex is greater than the dialog's current position. In the SaySelectDialog branch it also calls activity.getString(2131755144) for the loading message before it clears the list and loads the page. Literal IDs like these are only valid for one build of the resource table. Any edit to strings.xml can shift them, and nothing at compile time would catch it.

I'm replacing them with R.string.level_locked and R.string.loading, and importing flc.ast.R, since this file sits outside the flc.ast package. I'm not adding a local constant table. That would just move the magic numbers somewhere else, while R is what aapt already keeps in sync. The same work is happening in SayNextListener, ActivityHolder, SayActivity and FindFaultCallback, along with view IDs like R.id.ivSayBack. Each file that needs it gets the import. The resource names have to exist in the project's values, so I still need to check that level_locked and loading resolve to the text the old numbers pointed at. The lock conditions themselves stay exactly as they are: strictly greater-than means locked, equal opens. The dialog stays open on a locked tap.

The tests should compare against the named resources rather than numbers. SayTest checks that tapping a locked cell produces the level_locked toast and leaves the picker showing. It also checks that the initial progress dialog message equals getString(R.string.loading).